Several branches of DispatchFunction cast their captured values to types that no longer match what the rest of the project passes in: the node holder in case 11, the lifecycle source in case 8, and the insert adapter in the per-item insert loop. The result is broken builds or failed casts. These branches need to accept the real types again, with their behaviour unchanged.

Right now case 11 casts capture0 to NodeFactory, case 8 casts capture0 to LifecycleSource, and the insert loop casts typeCache.insertAdapter to EntityInsertionAdapter. Other code now builds the node holder as j72, an unclear name but the type the factories construct and the drag controllers hold. DatabaseAction casts the same kind of insertAdapter to ListUtil. The lifecycle value is probably a LifecycleOwner. A cast to any of the old names either fails to compile or throws ClassCastException at runtime.

The fix is to point each cast at the matching type: j72, LifecycleOwner and ListUtil. I could instead add a bridging wrapper or keep aliases for the old types, but that would leave two names for one thing, so I'm not doing it. The logic must stay exactly as it is. In case 11 the incoming Modifier still comes first and the captured one is appended with then() before update. Case 8 still adds a LifecycleObserver built with byte 1. The insert loop still tries each item on its own inside its SQLException catch. I still need to look for other callers that cast to the old names. A test should confirm three things: case 11 updates with the incoming modifier followed by the captured one, case 8 registers exactly one observer, and the insert loop tries every item on its own without a cast error.